The activity passes the ringtone kind around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. These match Android's ringtone type values, but nothing in the code says so. A reader has to know the platform constants to see why alarm is 4 and not 3. We want the code to state plainly which platform ringtone type it means, with no change in behaviour.

Right now the magic numbers turn up in three places. The telephony guard checks `j == 1` to tell whether the requested type is a ringtone. `getRingtoneTypeLabel` switches on 1, 2 and 4 to choose a label string. The menu/option handler calls `setRingtoneFromItem` with 1, 2 or 4. The confusing part is the handler: its own switch cases are 1, 2 and 3, so "case 3" maps to type 4. That is correct, because `RingtoneManager.TYPE_ALARM` is 4, but it looks like a typo. The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the value means a ringtone type.

I leave the handler's own case labels 1, 2 and 3 alone, since they are item positions or ids and not ringtone types. Swapping them for the constants would break the mapping. Because these are compile-time constants, they stay legal as switch labels in `getRingtoneTypeLabel`. The values are identical, so behaviour does not change. The telephony check still blocks only the ringtone type, and notification and alarm still work without a phone. Anything downstream of `setRingtoneFromItem` that compares the type, probably to build the setting call, is worth a look to see whether it also uses raw numbers. A test should pin down that each of the three options sets the matching platform type and shows the right label. It should also check that on a device without telephony only the ringtone option is refused.